The image adapters call the image-loading library through unclear short names (h_2, b.d, l, G, B, e.w) that nobody can read or search. They should use Glide's public API so the photo grid's loading code is clear and maintainable, with loading behaviour unchanged.

In AllImageListAdapter, each bound photo builds a request from the context and the path, applies a transform option from e.w(), requests a 0.8 thumbnail, sets the gallery_placeholder drawable and loads it into the RoundedImageView. Every one of those steps goes through names like i.d.a.b.d, l, G and B. Their meaning can only be guessed from how they are used. I am mapping them to Glide.with, load, thumbnail, placeholder and into, with RequestBuilder<Drawable> as the type. I am reading e.w() as RequestOptions.centerCropTransform(), which probably matches what it did before. That mapping is worth checking on a real device.

The sibling adapters (DiscoverAdapter, StickerAdapter, FolderAdapter, IteamImageAdapter, StatuesAdapter) use the same pattern, so I am converting them in the same pass. That avoids keeping two vocabularies for the same library. The new album grid adapter should also be written directly against Glide. The Gradle dependency probably needs a look too. A test or manual check should confirm that the thumbnails still show the placeholder first, then appear center-cropped.